The new-word test screen no longer lines up with the shared helpers it relies on. Its themed button backgrounds and its right/wrong answer sound cues call helper methods under names that the feedback helper, at least, no longer provides, so the screen stops building. The English-to-Chinese test screen already uses the current names. The wanted outcome is that this screen builds again and behaves as before. The four bottom buttons should keep their theme-aware background. Picking an answer should still give audible feedback when the test click audio setting is on.

In `applyTheme` the screen sets the background of `shengciButton`, `showPhoneticButton`, `prevButton` and `nextButton`. It does this by passing `R.drawable.icon_index` through `ThemeManager.getInstance().resolveResId`. In the answer handler it calls `AnswerFeedback.playCorrectFeedback(this)` on a correct pick and `AnswerFeedback.playWrongFeedback(this)` on a wrong one. The feedback class now exposes only `onCorrectAnswer` and `onWrongAnswer` as its answer-sound methods. Both route through a private helper that plays `answer_right` or `answer_wrong`, and only when the `test_click_audio` preference is true. So the old calls cannot resolve. The sibling `CeShiActivity` themes the same `icon_index` buttons through `resolveColorId`. That is probably the name `ThemeManager` offers now, and whether `resolveResId` still exists needs a look.

I'm going to rename the call sites rather than add back shims with the old names on the helper classes. Shims would leave two names for one behaviour. This screen should match `CeShiActivity`, which shares the same layout ideas. The name `resolveColorId` reads oddly when applied to a drawable id, but I'll follow what the theme manager exposes and not rename it here. The rest of the answer path stays as it is: the auto-advance delay of 800, the error report key, the `updateMark` call and the "错误" toast.

Other screens that still use the old names need the same sweep. The personal fragment is already being moved onto `getAppString` and the standard lifecycle names. A test should check two things. First, a correct answer plays the right sound and a wrong one plays the wrong sound, but only when `test_click_audio` is on. Second, the four buttons get the themed background in each theme.